The background map view's setup calls methods whose names are unclear and do not match the public Google Maps API. That makes the code hard to read and maintain and ties it to an unclear API surface. The view should use the documented GoogleMap calls and behave exactly as it does now.

When a map is available, the view builds a LatLng, sets MAP_TYPE_NORMAL, and then calls map.mY().Q(false) and map.a(...) with a newLatLngZoom update at zoom 14. It also passes map.a an anonymous GoogleMap.b, whose a(LatLng) forwards the tap to addressView's OnAddressClickListener when both are non-null. The plan is to map each call to its documented counterpart. mY().Q becomes getUiSettings().setMapToolbarEnabled(false), since the sibling P is the zoom-controls setter. a with a camera update becomes moveCamera, which is instant; animateCamera would change behaviour. The listener becomes setOnMapClickListener with an OnMapClickListener overriding onMapClick. Named setters also remove the overload ambiguity that the fragment's casts work around.

The null guards stay as they are. BasePlaceFragment and MapUtils need the same renaming. A test should check that a map tap triggers the address listener only when it is set, and that the camera starts at zoom 14 on the given point.